The bottom-menu list adapter reads each FIFMenuItem through opaque accessors: a static call with magic numbers for the title, and methods with unclear names for the colour, icon, children and checked state. It also parses a per-item colour string. Menu rows should show the item's title, icon, submenu marker and checked indicator straight from the item's named properties. Every title should use the shared menu text colour, and clicks should go to the menu-item click listener. This makes the adapter readable and consistent with the current model.

Right now ItemHolder.bind gets the title through FIFMenuItem.cancelAll with an argument array, two magic integers and an identity hash, then casts the result to String. It colours the title by running Color.parseColor on whatever INotificationSideChannel() returns. The icon name, submenu presence and checked flag come from cancelAll(), asInterface() and onTransact(). None of these names says what it means. The model exposes title, icon, children and isChecked, so I bind to those. The icon name still goes through getIdentifier with the "drawable" type and the package name as before. The secondary icon shows when children is non-null, and the indicator shows when isChecked is true.

For colour, I treat the item as having no colour of its own. Every title takes common.R.color.menu_text through the context's getColor, so the Color import goes away. This also drops the risk of parseColor throwing on a bad string. The click handler becomes onItemClicked on MenuItemClickListener, which I import by alias from o.OnMenuItemClickListener. I still need to confirm that the interface declares that method and that callers implement it. A test should check that the title text matches item.title, the colour matches menu_text, the secondary icon is GONE when children is null, the indicator follows isChecked, and a root click passes the same item to the listener.